The math commands bar keeps the last pressed or activated button in a shared field, even though each action event already says which button fired it. Pressing the mouse also casts the event source to a button, which would fail on any other component. I want each click dispatched only from its own event, with no leftover state, and the bar's width worked out without asking for the panel size twice.

Right now `mousePressed` casts `e.getSource()` to `JButton` and stores it in the `action` field. Then `actionPerformed` overwrites that same field from its own event before comparing it against `infoButton` and the other buttons. So what `mousePressed` records is never the value that gets dispatched: the comment claims it drives the next `actionPerformed`, but it doesn't. The cast in `mousePressed` is also a liability, because if that listener is ever attached to something that isn't a `JButton`, it throws before the double-click timing logic runs. The simplest fix is to drop the field and make `action` a local in `actionPerformed`, read straight from the event. Keeping the field and only deleting the cast would leave mutable state that nothing needs. I still need to check that no other method in the class reads `action`, since once the field is gone those references won't compile.

Separately, when there is no ImageJ window, the fallback width calls `controlBarPanel.getPreferredSize()` a second time. I'll compute `stbPleft` first and use its width plus 6. The result is unchanged, only the order differs. A test should confirm that each button still fires its own command, and that a mouse press on a non-button component no longer throws.